Several Realm model classes store a plan id in their planId field, but the accessors for it are called setUpdatedAt, getUpdatedAt or setCreatedAt. That naming misleads anyone reading or writing code against these models, including tests that seed fixtures. The accessors should be named after the field they actually touch.

Today DateRecord, UserProfile, Reminder, WeightedRecord and DatedEntry expose setUpdatedAt, setUpdatedAtValue and, on some, getUpdatedAt. Article exposes setCreatedAt and setCreatedAtValue. Every one of these only writes or reads planId. None of them is a timestamp. In the test fixture helper, day(...) and the seeding code call setUpdatedAt(planId) and setCreatedAt(7). That reads as if a time were being set, when the value is the plan the row belongs to. I rename the accessors to setPlanId, setPlanIdValue and getPlanId. The underlying field stays planId, and the stored data does not change.

The rename touches every caller: CountryEditActivity, ChecklistAdapter and AddDailyPlanActivity, plus the tests AddDiaryTest, CsvExporterTest, AddNoteActivityTest and this store test. I still need to search for any remaining updatedAt or createdAt callers in the files I haven't opened yet. The existing tests already assert on planId, for example that a saved Reminder's getUpdatedAt() equals planId. They should pass unchanged apart from the new names, because behaviour stays the same.